In the red-packet list, a failed or non-success list refresh can break claiming. Each refresh response replaces the stored list data even when its code is not 1. In that case the views are not updated, so the adapter keeps showing the old rows while the stored data no longer matches them. Tapping a row can then claim the wrong packet, or crash. A refresh that arrives while a claim is in flight can also change which row the success popup describes. Claims and popups should always refer to the row the user tapped.

Right now the getRed success callback parses the body straight into the field redListBean. Only after that does it check for null and code 1. If the body is an error or any other code, the field is already overwritten, but adapter.setRows is not called, so the adapter keeps its old rows. The click handler indexes redListBean.getData().getRows() by the adapter position. So after a non-success response it may read a different list, hit a null data object, or go out of bounds. The comment above that lookup already assumes each response replaces the list, but that assumption only holds for code-1 responses.

My fix is to parse into a local bean and assign it to redListBean only inside the code-1 branch, right after adapter.setRows(bean.getData().getRows()) succeeds. The field and the adapter then change together. If getData() or getRows() throws inside the try, the field keeps its old value, which still matches the adapter. The existing code that fills the cash, total and cd views keeps reading redListBean, which is now the new bean. I considered calling setRows unconditionally, but that would break the rule that other codes leave the previous data shown.

The second issue is inside getOrder. The success path builds GetRedPopWiondow or GetRedCityPopWiondow from redListBean at the original position. A code-1 refresh that lands while the claim request is in flight would make that position point into a new list. I capture the list as a final local at the start of getOrder and read from it when building the popup, so the popup describes the row that was tapped. I also reword the click-handler comment to say only code-1 responses replace the list.

A test should cover three cases. First, a non-code-1 or unparseable getRed response leaves redListBean identical to the data the adapter shows. Second, a tap after such a response claims the id and type of the visible row. Third, a refresh completing between the claim request and its response does not change the row passed to the popup.